In the Start.io banner loaders for the top and bottom slots, the local variable that holds the container is named `linearLayout`, but it is a `RelativeLayout`. The misleading name invites confusion when someone edits the layout code later. Rename it to match its real type, with no change in behaviour.

Both `load_Banner_Startapp_Top` and `load_Banner_Startapp_buttom` initialise `StartAppSDK` with the app's startapp id. Each then creates a `Banner`, looks up its container by `R.id.startAppAd_Top` or `R.id.startAppAd_buttom`, and adds the banner to it. The container is declared as `RelativeLayout`, yet the variable is called `linearLayout`, probably left over from an earlier layout type. A reader could wrongly assume LinearLayout behaviour, such as ordering or weights.

The fix is only a rename to `relativeLayout` in both methods. I am not changing the declared type to `ViewGroup`, because that is a broader edit the task does not need. The lookup ids, the SDK init call and the `addView` call stay exactly as they are, so runtime behaviour does not change. The variable is local to each method, so nothing else refers to it. There is nothing new for a test to pin down; a compile and a quick check that both banners still appear are enough.